The teacher's monthly summary card is broken. The per-day list needs a mapping from a day's status ("present", "late", "absent", "leave", or anything else) to an Arabic chip label and colours, and that mapping is missing. The chips that do draw have their text and background colours swapped. The card class also cannot be used as a composable function type. Each day should show a readable chip in the same colours as the month's stat tiles, and the teacher screens should build again.

TeacherMonthSummaryContent declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(appCard: ColumnScope)`. A composable function type as a supertype is probably what stops this from compiling. The sibling content classes for the day card and the leave list have the same shape. I'll make it a plain class with an `operator fun invoke(appCard: ColumnScope)`, so callers still call it the same way. The same fix goes into the other content classes.

The day rows call `StatusChip(label, chipColor, chipBackground)`. Elsewhere in the teacher screens StatusChip is called as (label, background, foreground). So this call passes the text colour as the background, and the chip comes out as a dark block. I'll swap the two arguments. The label and colours probably come from destructuring a status lookup that doesn't exist yet. I'll add `statusStyle(status)` returning (label, text colour, background). "present" gets green, "late" amber, "absent" red, "leave" purple, matching the tiles. An unknown status falls back to the raw string in TextSecondary on NeutralChip, so new server values still show up instead of failing. That needs the Color and NeutralChip imports.

The triple order (text, then background) is the opposite of StatusChip's parameter order. That is easy to get wrong again, so I'll state the order in the doc comment. A test should pin statusStyle for each of the four known statuses and check that an unknown status passes its text through with the neutral colours. The other teacher files still need their own missing helpers.